The large-amount withdraw details screen is typed against a binding class, LargeTransactionBinding4, whose name is unclear and does not match its layout. It should use a binding named after its layout and expose that layout's views and variables. The order details page then gets consistent, discoverable binding support.

Today LargeAmountDetailsWithdrawFragment extends BaseReceiveInfoFragment parameterised with LargeTransactionBinding4 and imports it from the databinding package. That name says nothing about the layout it binds to. I want a binding class named after the layout: an abstract FragmentLargeAmountDetailsWithdrawBinding. It holds the line, main, platformInfoContainer, receiveAccountContainer, sbOrder and timeLineVertical views. It also carries two bindable variables, the fragment's DetailsBindingHandler as the click and a LargeTransactionViewModel. A concrete Impl subclass does the dirty-flag based rebinding and the clipboard copy on item clicks.

In this file the change is only the import and the generic type argument. Everything that touches the binding through the base class will probably still compile, but I need to check any code in the fragment, or in BaseReceiveInfoFragment, that calls setClick, setViewModel or reads view fields by name. A test should inflate the fragment, check that the binding is the new type and that sbOrder and timeLineVertical are non-null, and check that setting the view model refreshes the bound rows.